The photo screen's waybill search has no test showing that it respects the start date. A photo taken before the start date should not turn up when someone searches by its waybill number. We need coverage that pins this down so a regression is caught.

The existing PhotoActivityTest deletes one photo and checks that the database row and file are gone. Then it opens the `imager` dialog and clears everything. Nothing between those steps exercises the search dialog opened by `btnSeach` against the date range. I probably want to put a stored YsbBean outside that range and confirm the query drops it. The dialog's `q_num` field and `query_online` button seem to combine the waybill match with a date filter. That filtering is what I want to pin down.

I'll fetch the bean whose TiaoMa is "22222222222" and push its createTime back to "2020-01-01 08:00:00". I save only that column with `db().update`, so the other fields stay untouched. Next I search with the partial number "2222" and call `settle()` so the async query can finish. The test should then assert zero rows and a title of "本地照片(0张)". Backdating a real row is more direct than inserting a fresh fixture. I place the check before the clear-all step so the data still exists.